When a photo reaction is opened full screen, the viewer shows the photo and its caption but gives no clear sign of who posted it. We want the reaction's author avatar shown there too, with a placeholder when the author has none, and a tap on it should open that author's profile. The tests should check this so it does not regress.

The test for tapping a photo reaction already opens FullScreenImagePagerActivity, waits, takes a screenshot and checks that "Look at this" appears among the pager's texts. It does not look at the author's avatar. Bob has no avatar, so the case I care about is the placeholder. I plan to look up reaction_avatar_iv in the pager and assert that it is shown, has a width above zero and has a non-null drawable. Then I call performClick and read the next started activity from the Robolectric shadow of the pager. That should be FeedActivity, which I take to be the profile screen, though the activity's profile handling still needs a look.

The size check only means something if the view gets laid out with real dimensions. For that reason I pin a device qualifier on this one test, w411dp-h731dp-xxhdpi, and leave the default for the rest of the class. I use fully qualified names so I don't have to touch the imports. If the layout or the click handler is missing from the pager, this test should fail.